ChartExport leaks file handles when exporting a chart bitmap to PNG or saving an Excel workbook. If compressing or writing throws, the output stream is never closed. Both export paths should release their streams on every exit, including failures, so repeated exports do not leave descriptors open.

Right now the bitmap export and saveWorkbook both open a FileOutputStream inside a try block and call out.close() only as the last statement of that block. If out.flush or wb.write throws an IOException, control jumps straight to the catch, which logs through Logger with the "Charts" tag, and the stream stays open until the garbage collector gets to it. On a device that exports often, that can pile up open descriptors and may leave a partially written file locked.

I'll turn both into try-with-resources so the stream is closed whether the body finishes or throws, and drop the explicit close calls. A finally block with a null check would also work, but it is more verbose and easy to get wrong. The existing catch blocks stay as they are. An IOException from close itself now also reaches the logger. A test should force the write to fail and check that the stream is still closed, and check that a normal export still produces the file.